When an Opkg remote repository downloads a fresh Packages index, the cached stamp and signature files for that index should be invalidated so clients get consistent metadata. Today the lookup for those files goes under the downloaded file's own path rather than its folder, so the wrong paths are targeted and stale stamps and signatures survive. They should be cleared from the folder the index lives in.

Both tryToZapPackagesStamps and tryToZapSigningIndex build a base path in the repo key plus "-cache" using repoPath.getPath(), which is the full path of the downloaded Packages file. OpkgUtils.getPackagesStampsPath and createPackagesSigPaths then derive their targets from that base, so they probably end up treating the file itself as a directory, something like ".../Packages/<stamp>". Nothing ever lives there, so DpkgUtils.zapFile finds nothing and the real stamps and signatures next to the index are never zapped. The fix is to build the base from repoPath.getParent().getPath() in both methods, so the helpers resolve siblings of the downloaded file. I'd rather fix the base path here than make the OpkgUtils helpers strip the last segment themselves, because they may have other callers that already pass a folder; that still needs a look. I'll also reword the comment to say the lookup is in the folder of the downloaded file.

One edge case: a Packages file at the repo root has a parent whose path is probably empty, and that still has to produce a valid base path in the cache repo; I should confirm getParent() isn't null there. A test should download a Packages file in a nested folder and check that the sibling stamp and signature files in the "-cache" repo are zapped, plus one for a root-level index.